In WaterDeviceActivity, the two chart-loading callbacks hold their series in locals called date1 and date2. The names are misleading: the lists are not dates. They hold the alarm counts and the broken or fault counts that are drawn as the two lines of the chart. Anyone reading or changing the chart code has to trace back to the response keys to learn which series is which, and it is easy to swap them. The locals should have names that say what each series holds. Behaviour, data order and labels must stay exactly as they are.

Two response handlers in WaterDeviceActivity each declare month, date1 and date2 as null. On responseMode 5001 they fill these with Converter.string2List and Converter.string2IntegerList.

- In the first handler, date1 comes from "alarmNums" and date2 from "brokenNums".
- In the second, they come from "alarms" and "brokens".

Both lists are then added, in that order, to an ArrayList that feeds a LineChart. The name array pairs them with "设备报警数"/"设备故障数" in the first handler and "报警数"/"故障数" in the second. So the first entry is always the alarm series and the second the broken series. The names date1 and date2 hide that, even though the pairing with the labels depends on the order.

I'll rename them alarmList and brokenList in both handlers. That covers the declarations, the assignments inside the try block and the two mList.add calls. Several other options are worse:

- Keeping the numbers, as in list1 or list2, still says nothing about what each list holds.
- Naming after the response keys, as in alarmNums, would make the two handlers differ for no reason.
- Factoring both handlers into a shared helper would change structure, which this cleanup shouldn't do.

The same descriptive rename is happening in other activities and adapters, so this matches the wider effort.

Edge cases are unchanged. If parsing throws, the catch only prints the stack trace and the variables stay null, so null entries still get added to mList exactly as before. I must keep the add order, alarm then broken, so the legend names still line up. month keeps its name; it is arguably imprecise in the second handler, where it holds "dates", but I'm leaving it alone. The only thing to check is that no other code in these handlers after the lines I'm editing still refers to date1 or date2, because that would no longer compile.

No behaviour changes, so there is little for a new test to pin down. A useful check is that for a 5001 response the first series passed to the chart holds the alarm values and the second the broken values, in both handlers. A successful build is the main confirmation.